The list adapter for the course activity feed identifies each activity kind by bare integers (1 through 12) for its icons, date labels, the status badge and the always-open text. The click handling in the fragment that opens each activity relies on the same raw numbers. Nothing ties a number to its meaning, so readers must guess or rely on comments, and a typo would silently show the wrong icon or open the wrong page. The activity type codes should have readable names shared by every place that checks them. What users see must not change.

Right now the adapter branches on `otherActivityDTOListBean.getRelationType()` using literal integers. Type 12 switches the date line from the start-date string to the publish-date string and hides the status badge. Type 9 with an end date of 0 replaces the built-up text with the always-open string. A switch maps 1 to 12 onto drawables: sign, vote, ask-and-answer, work, group work, quiz, live, test, discussion, pick, grade and the weike icon. Type 7 also labels the row as open live when the class array is empty. Nothing in the adapter says what 9 or 12 mean except nearby comments.

The problem is readability and drift. The same codes appear in the fragment's click switch, where case 1 routes to attendance, 2 to vote detail, 7 to live detail by room id, and so on. They carry Chinese inline comments there. Two files keep parallel tables of magic numbers with no shared source. Reordering or mistyping one would compile and quietly misroute.

I'm putting named constants on `OtherActivityDTOListBean`, since that bean is what carries `relationType`: SIGN, VOTE, ASKANDANSWER, WORK, WORK_GROUP, TEST, LIVE, EXAM, DISCUSS, CHOOSE, GRADE, WEIKE for 1 through 12. I considered an enum. But the field is an int compared with `==` and used in switch labels, and converting would mean touching the parsing and every caller. It would also mean deciding what to do with unknown server values that the `default` branch currently absorbs. Plain int constants keep behaviour byte-for-byte the same. They do have to be `static final int` with literal initialisers so they remain compile-time constants; otherwise the `case` labels won't compile.

The names need care where the existing drawables suggest otherwise. Type 6 uses `page_quize` and routes to the test-work pages, so it becomes TEST. Type 8 uses `page_test` but routes to `H5Router.exam`, so it becomes EXAM. Type 10 is the "pick" icon and routes to `chooseDetail`, so CHOOSE. Each constant's value must equal the literal it replaces exactly, or an icon or route silently changes. I'll leave the explanatory comments mentioning "Type 12", "Type 7" and "relation type 9" as they are. The numbers are still true, though they could later be reworded to use the names.

The fragment's click switch has to move to the same constants so both places read from one definition. Its Chinese comments can stay alongside. The cases beyond 10 in that switch, and any other place in the project that compares relation types by number, still need a look so no literal is left behind.

A test should pin down that each constant equals its old integer. It should also check the adapter's visible outcomes for representative beans. Each relation type 1 to 12 should get its expected drawable, and an unknown value should fall to the default. Type 12 should show the publish-date text with the status hidden. Type 9 with end date 0 should show only the always-open text, while type 9 with a nonzero end date should not. Type 7 with an empty class array should still get the open-live label. On the fragment side, a click on each type should still reach the same router method it reaches today.